The live score and home screens fail to build because their banner image loading refers to a Glide disk cache strategy by a package and constant name that the library does not offer. Banners should load again, with the downloaded image kept in Glide's disk cache.

Today LiveScoreFragment and HomeFragment import DiskCacheStrategy from com.bumptech.glide.load.n and pass DiskCacheStrategy.c to GlideApp. Both names are unclear and do not match Glide's public API, where the class lives in com.bumptech.glide.load.engine and has named constants. I can't tell which strategy `c` meant, so I choose one on purpose. DATA caches the raw bytes fetched from the campaign URL, which fits a remote banner that may show at different sizes; RESOURCE or ALL would also store decoded copies that this use doesn't need. The null-context and isDetached guards stay where they are.

GlideApp, which supplies placeholder and diskCacheStrategy here, is generated from an AppGlideModule. So I'm adding an empty @GlideModule class in the utils package, BolaGlideModule, instead of changing the calls to plain Glide.with. The annotation processor probably still needs a check in the build setup. Other places that use the old import need a look too. A test should confirm the project compiles, that the placeholder shows while a banner loads, and that a repeat load comes from the disk cache.